The launcher's diagnostic printout spells out the fully qualified name app.collage.config.ConfigFlags three times inside one statement, which makes the line long and hard to read. The wanted outcome is a tidier launcher that prints exactly the same information as before.

AppLauncher builds the next activity after the splash. It then prints whether the splash is finishing, the server URL, and three settings: AdsPos, adsfaceBook and BNR1. Those settings come from flagOne, flagTwo and flagThree. Each one is reached through the fully qualified app.collage.config.ConfigFlags, which stretches the concatenation over several wrapped lines. The newer test classes LaunchTest and ScreensTest import ConfigFlags at the top and use the short name. Doing the same here keeps the launcher consistent with them and makes the print statement easier to scan.

The fix is an import of app.collage.config.ConfigFlags next to the existing imports, plus the short name in the three references. The output must stay byte-for-byte the same, so the labels, their order and the spacing do not change. I should check that no other class called ConfigFlags is already imported or declared in this file, since that would make the short name ambiguous. This is a rename of references only, so no new test is needed. Compiling and running the launcher should show the same settings line as before.